After connecting to a TS3X50 (and likewise a TS3100), the System Configuration screen does not show the TOD format that the element reports in its RTRV-EQPT answer; it shows an empty or stale value. The screen should show the element's actual TOD format (for example NTP4) right after the connection opens.

In setConfigData, "TodFormat" goes into the router's connection info only inside the branch that recognises the device-name AID (for TS3X50, a daid that starts with "TS" and ends with "50"). That branch copies whatever the todFormat field holds at that moment. The field is filled later, in the branch that takes everything after the first "=" of the TOD line. If the model line is handled before the TOD line, which is probably the usual order in the RTRV-EQPT response, the connection info gets the old value. The screen probably reads it from there, so it shows the wrong format.

The fix is to write "TodFormat" into connection info right where todFormat is parsed, just before currentData.setSysConfig(), and to drop the early write from the device-name branch. Then the value is correct whatever the line order. The TS3100 handler has the same pattern and needs the same move. The tests for both models should open a connection, request GetData for SystemConfigMessage, and assert that TodFormat equals "NTP4". TimeSourceConnectionTest's method then has to declare throws Exception.